The info screen getter in ScreenHolder2 creates its StageSelectScreen lazily without guarding against concurrent callers. Two threads asking for it at the same time can each build their own instance. Every caller should get the same single instance, as with the other screens.

Right now getInfoScreen checks whether infoScreen is null and, if so, assigns a new StageSelectScreen with no synchronization. Two threads that both see null both construct, and one instance silently replaces the other. A caller may then hold a stale screen. The class already has a shared lock, whose comment says it guards creation of every screen. The other getters probably already use it, but I still need to check them. I'll use double-checked locking on that lock. The unlocked null test keeps the common path cheap once the screen exists, and a second test inside the lock stops a duplicate build.

For double-checked locking to be correct, the fields must be volatile. Otherwise another thread could see a reference to a partly constructed screen. So I'm marking all six screen fields volatile, not just infoScreen. Keeping the one shared lock means building one screen still blocks building another, which the comment already accepts. A test should have several threads call getInfoScreen at once and assert that they all get the identical instance.